The change-password request is built on an HTTP and session layer whose calls carry short names like `a`, `b` and `e_2`. It is unclear what they do, so the code is hard to read and risky to touch. The rest of the service package is moving to the standard Spring REST client types and to the renamed session and response classes. This request has to follow, or it will no longer compile against them. Callers should still get the same outcome: the PUT is sent with the same JSON body, and a reply that cannot be parsed still becomes a failed result instead of an exception.

Today `ChangePasswordRequest` takes the access token from `SessionManager.getInstance().getSession().getData()` when it is constructed. `changePassword()` then builds a JSON body with `authorizationMethod` set to "oldpassword", `oldpassword` and `password`, and sends it as a PUT through the template from `createRestTemplate()`. Its request callback writes the body bytes raw to the request stream. Its extractor reads the whole response into memory, closes the stream, and parses it as JSON. If the root has "data", it wraps an `ApiStatus` built from that object in the response. Otherwise, or on a `JSONException`, it returns a response whose `ApiStatus` has success set to false. Every HTTP type and method in this path is reached through names whose meaning is unclear.

The need comes from the shared base class. `EtagCachedRequest` now extends `SpringAndroidSpiceRequest`, and `createRestTemplate()` returns `org.springframework.web.client.RestTemplate`. The session object now exposes the token through `getAccount()` instead of `getData()`, and the status response type is `SuccessResponse` instead of `ApiStatusResponse`. `GetUploadInfoRequest` and `RemoveItemsRequest` already make the same session accessor switch. This class must match, or it stops compiling.

I keep the `execute` form: `RestTemplate.execute` with a `RequestCallback` and a `ResponseExtractor`. I don't move to `put` or `exchange` with converters. `put` returns nothing, and a converter-based call would throw on a non-JSON reply instead of falling back to a success-false result. The lenient parsing is the point of this request, so the callback becomes `doWithRequest` writing to `getBody()`. The extractor becomes a typed `ResponseExtractor<SuccessResponse>` whose `extractData` delegates to `parseResponse`, which reads `response.getBody()`. Typing the extractor also lets `extractData` return `SuccessResponse` directly instead of `Object`. The constructor passes `SuccessResponse.class` to `super`, and the token is read via `getAccount()`. The app code is still set from the constructor argument, as before.

Edge cases stay as they are. The token is still resolved at construction, so building the request without an active session probably fails before anything is sent. A JSON reply without "data" and a non-JSON reply both still yield success false. The stream is still closed only after the full body has been read. The body is still written with the platform default charset via `getBytes()`. I am not changing any of that here. I should check that `SuccessResponse` offers the same `setData(ApiStatus)` that the old type had, and look for any callers of `changePassword()` that still expect `ApiStatusResponse`.

A test should pin down four things against a stubbed request factory:
- The method is PUT, and the body carries exactly the three fields.
- A reply with a "data" object maps to the parsed `ApiStatus`.
- A reply lacking "data" gives success false without throwing.
- A plain-text reply gives success false without throwing.